On the following tab, the creators carousel never appears, even when there are creators to show. The reason is that the tab's observers never start collecting the creators list. The carousel should show up, and also disappear, as that list changes, so users can see the creators they follow.

StartObserversCoroutine currently launches nothing for the creators. The launch of SecondaryStateCollector is commented out because that collector, and the HomeAdapter carousel it feeds, had been left out of the tree. So refreshTrigger is never collected, and ItemsFlowCollector's kind 1 branch never runs. That branch is the one that sets hasCreators on the HomeAdapter and inserts or removes the header row. I am bringing the carousel back across the related pieces: the HomeAdapter and CreatorAdapter cases in ServiceProviderLambda, the kind 1 branch now reading homeAdapterLazy and creatorAdapterLazy, and SecondaryStateCollector as a class that calls secondaryState. With those in place, the launch here only needs uncommenting. It goes next to the feed collector launch, which stays commented out.

The launch keeps the same argument shape as the other launches in this file. Whether the view model really holds refreshTrigger still needs a look. A test should check two things. First, an empty emission while the header is showing removes the single header row. Second, repeated non-empty emissions insert the header only once.